Backups to and restores from Google Drive and local storage locate the app's database and preferences file through a hand-built path made of the data directory, the package name and a fixed folder layout. That path is not always where Android actually keeps these files, for example for a secondary user. The backup and restore should read from and write to the app's real locations on every device.

In the Drive backup task, `doInBackground` reads `activitat.getPackageName()` and passes the string to `DbExportImport` and to `BackupPreferences.backupPreferencesFile`. Both then put together `Environment.getDataDirectory()/data/<package>/...` themselves. That guesses the layout of the app's private storage, so it breaks wherever the data directory sits somewhere else, such as a multi-user profile. The sound fix is to let Android resolve the paths. `DbExportImport` should take a `Context` and use `getDatabasePath`, and `BackupPreferences` should use `getApplicationInfo().dataDir` together with `getPackageName()`.

Because the constructor and method signatures change to take a `Context`, every caller must change too: the local backup task, the local restore task and the Drive restore task. In each one I drop the local package-name variable and pass the activity or context instead. The database and preference file names, "DBNotes", "Notes", "backupNotesDB.db" and "backup", stay as they are. A test should check that the export reads the file at `getDatabasePath("DBNotes")` and that the preferences backup reads `<dataDir>/shared_prefs/<package>_preferences.xml`.